The music-switching code in SceneMng's scene handling spells out the fully qualified name of the Param class every time it reads or sets the current music. This makes those branches noisy and harder to read. It should use the plain class name, with identical behaviour.

In the COVER, STAGESELECT and STATUS branches, and again in MAIN_GAME, the code checks Param.currentMusic against the wanted track (COVER_BGM or SPRING_BGM). If it differs, the code updates currentMusic, calls Game.sound.resetBackground with it, and calls stopAll, and then the branch plays its BGM. Every Param reference there is written as com.melverio.turbo.Param, which adds nothing because it names the same class. I am only shortening the references. The conditions, the assignments and the order of calls all stay exactly as they are.

The only risk is that the short name Param must resolve to the same class. SceneMng probably already sits in com.melverio.turbo or imports Param, but I still need to check that. I also need to check that no other class named Param is visible there. If neither holds, an import line has to be added. A compile is enough to confirm the change. Scene switches should still leave music behaviour unchanged.